The ad manager can't yet tell callers whether a named ad placement is switched on at the ad network. It also has no way to record whether the ad view sits at the top of the screen. The new channel-job code needs both answers, and while the manager is disabled it must keep behaving as a no-op.

AdManager today offers ad-showing calls with listener callbacks, plus release. Its documented contract is that every public method except release does nothing until enable is called, and returns false where it returns a value. The new utility layer probably asks per placement tag whether an ad should run, and probably tells the manager about top or bottom placement. So I'm adding isTagEnabled(Activity, String) and setTop(boolean), plus a public isTop field.

The rule to keep is the enabled guard. isTagEnabled returns false before enable and otherwise asks AdNetwork.isPlacementEnabled(tag). setTop leaves isTop unchanged while disabled. I take the Activity parameter to match the other per-screen calls, though it isn't used yet. A null or unknown tag goes straight to AdNetwork, and how that handles it still needs a look. Tests should pin down three things: false and no state change before enable, the network's answer passed through after enable, and isTop following setTop once enabled.